The EPG record entity, like the other persisted model classes, calls requery through short, unclear names such as q, r, s, m, n, v, h_2, b, a, f0 and g0. It is hard to read or maintain, and it probably does not build against the requery library's public API. The class should use requery's documented types and methods so it compiles against the real library. Its stored behaviour must stay as it is today: the same column names, the same table, the same nullability flags and the same handling of null values.

Today EPGRecordEntity builds its metadata in a static block. It creates one attribute builder per column: "c" for channelId as int, "t" for title as String, and "s" and "e" for start and end as long. Each builder gets an accessor object, a property name, a state accessor and five boolean flags, and is then built into the CHANNEL_ID, TITLE, START and END constants. A type builder for table "epg" then takes the base interface, five flags, a factory, a proxy provider and the four attributes, and produces $TYPE. Every getter and setter goes through $proxy. All of this is spelled with single letters, so nobody can tell what b(false) or e(true) means without a reference, and these names probably do not resolve against the requery artifact the project uses.

The cause is only the naming, so I want a one-to-one translation and no behaviour change. The accessor classes become IntProperty, LongProperty and Property. The state slot is set through setPropertyState and the name through setPropertyName. The attribute flags map, in order, to setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true) and setUnique(false). The builders finish with buildNumeric for the numeric columns and buildString for title. On the type side, base type, cacheable true, immutable, readOnly, stateless and view all false, then setFactory, setProxyProvider, addAttribute and build. The proxy is EntityProxy, read with get and written with set. The supplier and function are requery's Supplier.get and Function.apply.

I could instead regenerate these classes with requery's annotation processor. That would risk quietly changing the hand-documented null handling, so I stay with a hand translation that keeps each body intact. I also put @Override on every accessor method. With @Override, a mistranslated name such as setInt spelled wrong, or getLong in place of getInt, is reported at that method as overriding nothing, not only as an abstract method left unimplemented. I keep NumericAttribute fully qualified as before. It no longer clashes with an import, but qualifying it does no harm.

The edge cases to keep exact are the null paths. The boxed set for channelId, start and end ignores a null value, so the field keeps its previous value, which is 0 on a fresh instance. The title setter has no check and stores null. The ordering constraint stays as well: the four constants are assigned before addAttribute, and $TYPE is assigned before any instance exists, so the $proxy field initialiser never sees a null type. The proxy provider still returns the private $proxy, which only compiles because the anonymous class is nested in the entity.

The same renaming has to be done in ChannelEntity, ChannelCategoryEntity, CustomPlaylistEntity and the other model classes, because they share the same short-named imports. Any code elsewhere that uses these constants or calls the proxy or type API by the old names probably needs a look too. In ChannelCategoryEntity the boxed setter has no null guard. I am translating names there, not changing what the setter does.

A test should round-trip each property through its setter and getter. It should check that setting a null Integer or Long through the attribute's property leaves the field at its previous value, and that a null title reads back as null. It should confirm that $TYPE has table name "epg", holds the four attributes with names "c", "t", "s" and "e", and is cacheable. It should also check that the factory returns a new instance each call and that the proxy provider returns that instance's own proxy.